DateTool's helpers for today, tomorrow and the day after tomorrow turn server time in milliseconds into date labels through DateUtil. DateUtil's millisecond-formatting entry point is being reworked alongside new hotel-section date helpers. DateTool has to follow, so these labels, and the "后天" match built on them, keep producing the same strings.

DateTool currently calls DateUtil.formatDate with a long built from TrainApplication.getServerTimeMillis(). It does this in three places: the no-arg helper that probably gives today's date (dispatch "31"), tomorrow() (dispatch "32"), and the computation of dayAfterTomorrow that is compared with dateLabel to set relativeDate to "后天". DateUtil is being reorganized, and the millisecond formatter is the name callers must now use: formatMillis. I want DateTool to state plainly that it formats a millisecond timestamp. The surgeon dispatch branches stay as they are; only the fallback formatting call changes. The offset arithmetic also stays. The existing comments note the int products fit: 86,400,000 for one day and the doubled value for two days. Those products are added to a long, so nothing changes there.

Any other callers of the old formatDate still need a look so they compile and keep their meaning. A test should pin down that today() and tomorrow() equal formatMillis applied to the same server time plus zero or one day. It should also check that a label two days out still yields "后天".